The scene-node method named setPrefSizeFlagged actually sets a normalized pivot (origin) point. The name is misleading at every call site, and pivot reads get confused with preferred size. It should be renamed so that callers say what they mean.

In this dialog, createBadgeNode and createPopupNode each call setPrefSizeFlagged(0.5f, 0.5f, true) so the node transforms around its centre. The (0.5, 0.5) arguments are fractions, not sizes, and the third argument is a flag. Elsewhere in the project, offset helpers multiply getPrefWidth() by getWidth(), which only makes sense if that value is a pivot fraction. So the name is wrong, and I am renaming the setter to setPivot and the getters to getPivotX and getPivotY.

This is a pure rename, so every caller has to move together: these two sites, plus battle effects, map tips, pasture icons, ViewAnimator's data-driven call and the zoom offset math. I keep arguments and behavior exactly as they are. A check should confirm that centred badges and popups still render and scale about their centres, and that nothing still refers to the old names.